The settings screen's setup code casts every view lookup explicitly: the grid view, the background and gallery image views, the add-picture button, the radio group and its three radio buttons, and the ad view. These casts are redundant now that the view lookup is generic and infers the return type from the assigned field or variable. They add noise and draw redundant-cast warnings in the IDE and lint. The wanted outcome is the same screen with the same behaviour, written without these needless casts, so the warnings go away and the code is easier to read.

Today `SettingActivity` assigns each view with a cast in front of `findViewById`. That covers `gridViewServices` as `ExpandableHeightGridView`, `bakimg` and `galleryimg` as `ImageView`, `addpic` as `Button`, `reggrp` as `RadioGroup`, `r1`/`r2`/`r3` as `RadioButton`, and the local `adView` as `AdView`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the target type from the left-hand side. So every one of these casts is redundant, and the IDE and lint flag them.

The fix is to drop each cast and leave the assignments otherwise as they are. I could instead pass explicit type arguments or keep the casts and suppress the warning, but both keep the clutter the change is meant to remove. Inference only works because every target here already has a concrete declared type: fields for most of them, and the typed local `AdView adView` in the ad setup. So no declarations need to change. Behaviour should be the same. An unchecked generic return still gives a `ClassCastException` on assignment if a layout id points at the wrong view type, just as the explicit cast did, so no new failure mode appears.

One thing I still need to confirm is that the project compiles against an Android SDK level where `findViewById` is generic. With an older compile SDK the method returns `View`, and these assignments would not compile. No other file needs touching. The check is a build that now produces no redundant-cast warnings here, plus a quick run of the settings screen. That run should show the background image, the gallery image, the radio buttons and the ad loading exactly as before.